In the forecast rounds list, a match whose date isn't in the "2016-08-20 19:30:00" form has its date cell left alone. Because row views are reused, that cell can show another match's date. Such dates should instead appear exactly as received.

In the child view method, after getting or reusing a `ChildViewHolder`, the code splits `childData.matchDate` on a space. It calls `holder.matchDate.setText` only when there are two parts, the first contains "-" and the second contains ":". In that case it shows month-day over hour:minute. Otherwise it never touches the text view. The comment even says other formats leave the text unchanged. Since `convertView` is recycled through the holder, "unchanged" means whatever the last bound row put there. That is a stale date from another match, or empty on a fresh view.

The fix is an else branch that sets the raw `matchDate` string. That way every bind writes the field, just as `guestName` and `hostName` are always set. I'll update the comment to match. I'm not reworking the parsing, and a null `matchDate` would already fail at `split`, so that stays as it is. A test should bind a well-formed row, then reuse the same view for a row like a plain date or "TBD", and check that the cell shows that row's own string.